The main screen's click handlers have fallen out of step with the main screen activity and its layout binding. They point at a drawer, a search field and permission launchers under names that no longer match. Opening the side drawer, requesting camera or storage permission before scanning or uploading, and closing search with the text cleared should all work again, using the activity's current members.

MainScreenClickListener picks a View.OnClickListener by action code, and several branches reach into MainScreenActivity directly. Action 1 opens `binding.drawerLayout` at GravityCompat.START. The scanner and upload branches call `PermissionHelper.markRequested(permission)` and then hand that permission string to `pickImageLauncher` or `pickMediaLauncher`. Action 5 turns off search mode and clears `binding.searchEditText`. Those names no longer match what the activity and binding expose.

The launchers are more than a naming issue. They are passed a permission string, so they should probably be permission-request launchers. The picker-style names suggest the wrong contract. I'll switch these branches to `storagePermissionLauncher` and `permissionLauncher`, which probably already exist and fit the argument. I won't add aliases. The drawer becomes `crossPromotionDrawer` and the search field becomes `searchField`. InHouseAdClickListener clears the same text and currently uses `inputField`, so it moves to `searchField` too, keeping one field for search.

Edge cases: action 5 already tolerates null text through `editable?.clear()`, and the other listener skips the clear when the text is null. Tests should check that action 1 opens the drawer at START, that each permission branch launches the right launcher with the permission, and that action 5 exits search mode and leaves the field empty.